When a signed-in user opens "add account" from the accounts sheet, types a domain into the login pop-up and checks it, the app seems to keep that checked host as its own. This is a problem when the user's domain is reachable under a second host. If the pop-up is then closed without signing in, the user's domain statistics, and the courses loaded after a restart, should still come from the signed-in user's own host. The stored domain should also stay that host. Checking a domain in the pop-up must not quietly move an existing session to another server.

Today the pop-up's domain submit in LoginFragment sets viewModel.uiState.loginInfo.domain and pushes the domain into domainResult. It treats this the same as a first login. The check probably ends up replacing the session's domain in the credential store. Nothing puts it back when the user leaves with button_exit. After that, calls go to the checked host. The SSO completion path also always calls loginUseCase.loginWithSso, which would sign the pop-up in as the main session and not add a second account.

I want the pop-up to use the flow that already exists for adding an account with a token. When the fragment is opened with a mode (ARG_MODE is 0 or more), the domain submit sets loginType to LOGIN_TYPE_SSO_JWT. From what the comment says, the check in LoginRepository.loginWithToken then puts the signed-in user's session back when it ends, and that still needs a look to confirm. On SSO success I branch on the same loginType. In the pop-up I call createAccount with the checked domain, the branch code (or its name), the token and the cookie, and map the result to SignUpLoginResult, the way SsoLoginMapper does. Outside the pop-up it stays loginWithSso. I prefer reusing the existing mode over adding a second domain field, since the JWT path already knows how to leave the current session alone. The ARG_MODE test must stay false for the normal first-login screen.

The test seeds the domain's host as acme.other.example while the user's own host is acme.portal.example. It checks the second host in the pop-up and closes it. Then, after opening the statistics and again after a restart, it asserts that CredentialStore.getDomain() is still the user's host and that every backend request made since is sent to that host.